On the live-sale product pager, once a shopper picks a colour or variant that is sold out, the out-of-stock row appears. Switching to a variant that is in stock brings back the buy row, but the out-of-stock row stays on screen too. The out-of-stock row should show only while the chosen variant has no stock.

updateBuyButton in LiveProductPagerAdapter always makes llBuyNow visible first. When the matched variant, or the product itself if it has no options, has quantity 0 or less, it then swaps the buy row for llOutofStock. The method's own comment admits that nothing in it sets llOutofStock back to GONE. The pager reuses the same views as the shopper taps through variants, so after one sold-out pick the out-of-stock row stays visible, even on in-stock variants.

The simplest fix is to reset both rows at the top of the method, the same way llBuyNow is already reset. Alongside making llBuyNow VISIBLE, I set llOutofStock to GONE. The existing sold-out branches can then set the final state without adding an else to every path. Variants whose title doesn't match optionTitle keep their current handling. A test should pick a sold-out colour and assert "Out of Stock" shows. It should then pick an in-stock colour and assert the text is gone and buy_now_linear is VISIBLE.